When the emoji item fragment's view is destroyed and then recreated, for example after navigating away and back, the tabs are not linked to the pager again. Tab labels and syncing with the pager break. Each new view should get working tabs tied to its own pager.

Right now `tabMediatorLazy` is a `val` built once per fragment instance. The first time it is used, it captures `mBind.tabs` and `mBind.pager` from whichever view exists at that moment. `onDestroyView` detaches that mediator, but the lazy stays initialized. When the fragment gets a new view, `tabMediator` probably hands back the same mediator, which is detached and still bound to the old, dead tabs and pager. The fragment instance outlives its view, so state held per instance that points at views goes stale.

I'll make the field a `var` and give it a fresh lazy right after the detach in `onDestroyView`. The next view then builds its own mediator on first use. I keep it lazy rather than constructing eagerly in `onViewCreated`, because the surrounding code already reads through `tabMediator`. A test should destroy and recreate the view, then check that the tabs are attached to the new pager.